In the pace calculation code, the intermediate value that holds distance per minute is named `metric`, even when it actually holds miles per minute. That misleads anyone reading the pace math. The name should describe the value in either unit system, with no change to results.

Both pace functions in PaceCalculator work the same way. They turn a speed in m/s into km per minute by multiplying by 0.06. When usingKm is false, they scale that by Distance.MILES_IN_A_KM. They then return the reciprocal, capped at 999 with coerceAtMost and multiplied by 60, which gives seconds per unit. The variable holding the km-or-miles-per-minute value is called `metric`. That reads as "kilometres" or "the metric system", which is wrong in the imperial branch and could invite a mistaken fix. I'm renaming it to `unitsPerMinute` in both functions so it is unit-neutral and matches the `kmPerMinute` naming next to it.

I could pull the shared math into a helper, but I'm keeping this a pure rename so the behaviour is plainly unchanged. The early returns below 0.01, the 999 cap and the factor of 60 all stay as they are. Since the variable is local, no callers are affected. Existing tests should still pass. A test checking that 3 m/s in km mode gives about 333 seconds, per the existing comment, plus one imperial case, would pin this down.